In patient sign-up, the company step has no department names to show: the picker needs a readable, localized list of departments. Also, once a country is chosen, the credentials phone field should carry that country's dialling code and let the phone number stay blank. Patients should be able to pick a named department and should not be forced to enter a phone number.

Today the view model's initial state setup fills in the support email, the welcome state and the credentials, with email editability depending on whether an "email" argument came in. It leaves companyUiState untouched, so the department dialog has nothing to list. Now that CompanyDepartment carries a nameResId next to its code, I can build the list once at init. I map CompanyDepartment.entries into CompanyUiState.CompanyDepartmentInfo values, each resolved with context.getString. Resolving strings here, not in the composable, keeps the dialog a plain list of items. The cost is that the names are fixed in the locale current at creation, which is acceptable for this flow. OTHER stays in the list as the free-text choice; the screen handles naming it.

When the country selection is confirmed, the handler saves country_code and administrative_division to savedStateHandle and navigates to the objectives. Before navigating, I update credentials.phoneNumber with the dialCode of the matching country, found by comparing country.country.code to countryCode, and set required to false. If no country matches, dialCode becomes null, so the field should be checked to make sure it copes with that. A test should pin down the department list's order and labels, and the dial code plus the non-required flag after a country is picked.